The view-binding function objects, including PaymentCompleteBinder, extend an unclear base class, z6.h_2, rather than the standard Kotlin function-reference base. That makes them hard to read and ties them to an opaque type. They should use the Kotlin runtime's function-reference base class instead.

PaymentCompleteBinder is a Function1 that turns an inflated view into a FragmentPaymentCompleteBinding. Its shared INSTANCE is built with arity 1, the binding class, the name "bind", the JVM descriptor of bind(View) and flags 0. That argument list matches what kotlin.jvm.internal.FunctionReferenceImpl takes. The class currently extends z6.h_2, whose role is unclear from its name. I want it to extend FunctionReferenceImpl directly and import it beside the other kotlin.jvm imports. The constructor call and the invoke logic stay as they are.

The same superclass appears across many binders: WebViewBindingFunction, FragmentHomeBinder, LoginBindingFunction, DeliveryFeeTableBinder and others. I am switching them together so none still depend on h_2. Before dropping h_2 I still need to check whether anything else uses it. A test should confirm that INSTANCE still binds a valid root view, and that it still fails on a layout missing a required child.